In the date-handling code of MP3Player, the Calendar field constants (hour of day, month, day of month, day of week) are read through the instance variable instead of the Calendar class. This is misleading style that compilers flag. Date behavior should stay exactly the same.

Right now the date block mixes two styles. It reads the year with Calendar.YEAR, but it reads the hour, month, day of month and day of week through the instance, as c.HOUR_OF_DAY, c.MONTH, c.DAY_OF_MONTH and c.DAY_OF_WEEK. These are static fields, so reaching them through c only looks like something tied to the instance. It still resolves to the same constant, and javac and IDEs warn about it. I'll qualify all four with Calendar, matching YEAR. The values currentHour, currentMonth (the zero-based month plus one), date and currentWeek come out identical, so the epoch case when getDate returns 0 and the week bucketing are untouched.

In SplashScreen I'm doing the same kind of cleanup for Graphics.HCENTER and VCENTER. I'm also fixing the 360 size label to 320 there, which is a separate change. No new test is needed for the date code, since the values are identical. Existing checks on hour, month and week should still pass as they are.